After saving an athlete edit, the app lands on the completed-percentage screen. Today the test only checks that the percent text contains "COMPLETED". The text could be laid out off screen or have no height and still pass. The test should also confirm the percentage is actually visible.

Right now the edit test clicks save_BtnOnId and waits until the current fragment is an AthleteCompletedPercentageFragment. It then reads percentText and asserts only that its text contains "COMPLETED". That is a content check. It says nothing about layout: a TextView pushed below the fold or collapsed to zero height still holds the string. Since the percentage is meant to sit under the ring, I want the test to prove it is drawn within the fragment's view.

I'll keep the root view and the TextView in locals and leave the content assertion as it is. Then I add a layout check that uses TestApp.idleUntil rather than a bare assert, because layout may not be finished the moment the fragment becomes current. The condition is that percent.height is greater than zero and percent.bottom is at most screen.height. One caveat: bottom is relative to the TextView's parent. If percentText is nested inside another container, this compares the wrong coordinates, so that is probably worth a look. The repository assertions stay unchanged after the new check.